The layout binding classes, such as MyLectureSearchActivityBinding, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Code that expects a standard ViewBinding cannot take these bindings directly. All of them should be usable as standard ViewBinding.

MyLectureSearchActivityBinding holds the views of the my_lecture_search_activity layout, with a ConstraintLayout root. It declares ViewBinding2 from the unnamed package as its interface. The file already imports androidx.viewbinding.ViewBindings. So the class is half on the androidx library and half on a local interface whose name is unclear, and it cannot be passed where a ViewBinding is expected. I make the class implement androidx.viewbinding.ViewBinding and swap the import. Keeping ViewBinding2 and adding an adapter would add a layer for no gain.

Many sibling bindings make the same swap: the Dalvavia, Aiteacher, OCR, scan, pay and list bindings. After that, ViewBinding2 is probably unused, and I still need to check for other references before deleting it. The class must still provide getRoot as a non-null View, which ViewBinding requires. If ViewBinding2 declares anything beyond that, I have to check whether callers use it. A compile of every module, plus a test that assigns an inflated binding to a ViewBinding and reads getRoot, would pin the change down.